Right-clicking a tamed Al without sneaking should switch it between staying and following, one order per tap. Right now taps don't reliably alternate, and a fresh Al with no stored count may ignore the first taps. Owners need every tap to toggle the order, starting with "stay".

In the non-sneaking branch, the only write to "tapcounter" is inside the check for a count of 3. There it is set to 1 and then raised, so it lands on 2, which is follow. A tap therefore doesn't simply advance the count, and a stored value of 0 (never set) matches neither 1 nor 2 in the checks below. How the count ever reaches 3 probably depends on code further down, which I still need to read so it doesn't advance twice. The Companion procedure and the other Al procedure have the same flawed wrap, with the Companion one resetting to 0 and then adding 1.

I'll move the increment ahead of the check so every tap raises the count, and wrap 3 back to 1. An unset 0 then becomes 1 (stay) on the first tap, and after that taps alternate between 1 and 2. The messag1/messag2 guards still decide whether each state's effects run. The same change goes into the Companion procedure and the other Al procedure. A test should check that the click that recruits Al gives "Staying", that the next tap gives "Following", and that sneaking still opens the inventory.